The alarm edit screen's wheel listeners (hour, minute, repeat) are written against an `OnWheelChangedListener` interface with an `onValueChanged` callback. The wheel view they are bound to reports turns through a different contract. Because of this mismatch, wheel selections never reach the `AlarmEntry`. The listeners need to fit the wheel's actual callback so that choices get stored.

Right now the minute listener implements `wheel.OnWheelChangedListener` and overrides `onValueChanged(int)`. That writes the value into `entry.minute`. The wheel view extends `NumberPicker` and accepts a `WheelChangedListener` through `setOnWheelChangedListener`. It forwards the new index to `onWheelChanged(int)`, so the old interface and method no longer line up with what the view calls. I'm switching the import and the implemented interface, and renaming the override to `onWheelChanged`. The body stays `entry.minute = v`. Because the view passes the picker's new index, the value stored is a position on the wheel. That is fine for minutes as long as the entries start at zero, which still needs a look where the wheel gets its entries.

The hour and repeat listeners need the same treatment. The repeat one should also write to `entry.type`, not `rateCategory`. A small test should fire the view's value change and check that `entry.minute` equals the new index.